The Ugaritic letter enum stores its columns in fields whose names do not match what they hold or which getter returns them. The transliteration sits in a field called phoneme, the name in meaning, the phoneme list in signs, and the IPA symbol list in aliases. The constructor parameters for the phoneme-id and IPA-symbol columns are called wiki and xsampa. Anyone reading it has to trace each getter back to find out what a field holds. The names should follow the Language getters, as the other letter enums are being brought to, and behaviour should not change at all.

Right now UgariticLetter keeps the fifth and sixth text columns in fields named phoneme and meaning. getTransliteration returns phoneme and getName returns meaning. The constructor parses its sixteenth column with TextUtils2.parsePhones into a field called signs, which getPhonemes returns. It parses the seventeenth column with TextUtils2.splitSymbols into aliases, which getIpaSymbols returns. Those two columns arrive through parameters named wiki and xsampa. Even the Javadoc says "Returns the phoneme column" on the transliteration getter. The data is right, but every name misleads, so that mismatch is the whole problem.

My plan is to name each field after the getter that exposes it. So phoneme becomes transliteration, meaning becomes name, signs becomes phonemes and aliases becomes ipaSymbols. The constructor parameters become transliteration, name, phonemeIds and ipaSymbols. I'll reword the Javadoc and the column comment to match. In getForms the locals a, b and c become secondPart, thirdPart and fourthPart. RuneLetter, BrailleLetter and OldTurkicLetter are getting the same vocabulary, so the letter enums end up reading alike.

I could instead pull the shared fields and getForms into a common base. Java enums cannot extend a class, though, so that would mean an interface with default methods plus per-constant state, which is a larger redesign than this calls for. I could also rename only the getters' targets and leave the constructor alone, but then the wiki and xsampa parameters would keep the confusion alive at the one place where the columns are mapped. A plain rename, keeping the parameter order exactly as it is, leaves every constant declaration untouched. That matters because the values are matched by position only.

There are a few edge cases to watch. The new constructor parameter ipaSymbols has the same name as the field, so the assignment must use this.ipaSymbols on the left and the bare parameter inside splitSymbols. The same care applies to transliteration and name. A field called name in an enum looks odd next to Enum.name(). Fields and methods live in separate namespaces, though, and Enum's own backing field is private, so this compiles. getName stays distinct from name() too. I'll also check that nothing else in the project reaches into these package-visible fields by their old names. If something does, it needs the same rename.

getForms must keep its exact output. That is the glyph, followed by each non-empty qualifier with a leading space, in the order qualifierOne, qualifierTwo, qualifierThree. Only the local names change. getPhonemes and getIpaSymbols keep returning the stored lists as they do today. I am not changing what they return in this step.

A test should check the getter results, and they should come out identical before and after. getTransliteration for LETTER_10 should give "j/y", and getName should be empty. getForms should give the glyph plus whatever qualifiers are set. getPhonemes and getIpaSymbols should give the lists parsed from the sixteenth and seventeenth columns respectively. That last check is the one that would catch a swapped or shadowed assignment in the constructor. Iterating every constant and comparing against known values, or at least asserting that the two lists come from the right columns, pins this down.